View holders inflate their item layouts through a generic `inflate` extension on ViewGroup. It lives in loosely named packages: some files import `extensions.inflate`, others `extension.inflate`. We want every view holder to use a single, clearly named helper from the app's common extensions package, so inflation behaves the same everywhere and callers stop depending on scattered duplicates.

Right now each view holder passes `parent.inflate(R.layout.xxx, false)`, or `parent.inflate(R.layout.xxx)` with no flag, to its BaseViewHolder constructor. The `inflate` comes from either `extensions` or `extension`, depending on the file. Having two packages with near-identical names invites mismatched behavior, and the bare name `inflate` is ambiguous next to the framework's own inflate methods. I am switching callers to `inflateInto` from `com.tormevio.app29cm.common.extensions`, a more explicit name under the app's own namespace. For MyMenuTitleViewHolder that means swapping the import and renaming the call, keeping the same layout and the same `false` argument.

The new helper has to keep the same signature: a layout id plus an optional attach flag. The single-argument calls in the SyvoDor holders need the default to be false, because a RecyclerView item must not be attached to its parent on creation. Every other view holder that uses either old import needs the same update before the old extensions can go. A test should check that an inflated item view has no parent after creation.